The answer-review screen and a few related exam classes are full of casts that add nothing: list elements cast to the type they already have, questions cast again inside the branch that just matched their type, and LiveData cast to MutableLiveData before posting. These produce "no cast needed" warnings and hide the real types, and unchecked casts like the MutableLiveData one could crash at runtime if a declaration ever changes. I want these sites cleaned up so they lean on the declared types, with behavior unchanged.

In ViewAnswersFragment, the question-display path reads obtainViewModel().answers[index] and casts it to ViewAnswersData. It then switches on the question type with a when. Inside the NemoQuestion branch it casts question to NemoQuestion again before calling getCachedNemoAnswer. Inside the RobotQuestion branch it does the same before showQuestion. The openNemoCallback casts nemoQuestionLiveData to MutableLiveData<Question> before calling postValue. The answers list is probably already typed to hold ViewAnswersData, and nemoQuestionLiveData is probably declared mutable, which is why the compiler reports these casts as useless. I still need to check both declarations on the view model.

I'm dropping the casts rather than suppressing the warnings, because Kotlin's smart cast already narrows question inside each when branch. That holds because question is a local val copied from data.question, so the smart cast does not depend on whether the property is a val. Once the LiveData cast is gone, the MutableLiveData import is unused and goes too.

The same cleanup applies in other places. QuestionFragment has the same LiveData cast. DragOptionViewAnswers2 casts data.question even though it just checked it with an is-check. SingleOptionWebViewAnswers can use a typed findViewById<LinearLayout>. NemoAnswerCallback and UploadCallback cast activity.mViewModel to ExamViewModel, which is only safe to remove if ExamActivity already declares mViewModel with that type. Then the ExamViewModel imports and the comment in UploadCallback about the cast throwing go away.

Since nothing should behave differently, a compiling build is the main check. A test should confirm that opening a Nemo question from review still posts to nemoQuestionLiveData, and that Robot questions still render.